When the market lookup reloads markets for a different parent key, the observed list keeps getting updates from every earlier query as well as the new one. Older results can overwrite the current list, and stale observers pile up. Only the latest lookup should drive the list.

Right now loadMarketsById calls marketList.addSource with whatever repository.getMarketsByCode(parentKey) returns, every time it runs, and never removes earlier sources. The comment even says so. Because MediatorLiveData keeps observing each source it has been given, any later emission from an older query sets marketList to that query's results. Which list the UI shows then depends on emission order, and each reload adds one more live subscription to the repository. Probably a new LiveData is returned per call, so addSource does not reject these as duplicates.

I will keep a field for the current source. Before adding a new one, I remove the previous source from marketList if there is one. A switchMap over a parentKey LiveData would also work, but that reshapes how the class is driven. Tracking one field keeps the existing method and the public getMarkets contract unchanged. The null check covers the first call. A test should load two keys in turn, have the first source emit afterwards, and assert that marketList still holds the second key's results.